The field that paces interstitial ads in the game activities is called `click`, but it does not count clicks. It counts game results, and the ad shows on every `ad_show`-th one. The name misleads readers about what drives ad cadence. It should be renamed to say what it counts, consistently across the activities.

In SixCompActivity the `click` field is only bumped inside showResult(), once per result. An interstitial is shown when `mInterstitialAd` is non-null and `click % ad_show == 0`, with `ad_show` at 3. Nothing about it relates to taps. The same pattern appears in SixManActivity, NineManActivity and ThreeCompActivity. NineManActivity's and ThreeCompActivity's doc comments already describe the field as counting results, and some comments refer to "click" by name. I'm renaming it to `resultCount` rather than only adding a comment, because the name is what readers see at each use site.

This is a pure rename. The increment, the modulo check, `ad_show` and the callbacks all stay as they are. I'll update the comments that mention `click` so they stay accurate, including the branches that deliberately don't touch the counter. The field isn't private, so other classes might reference `click`. I still need to check that before compiling. No test is needed beyond a build. If one existed, it would pin that the ad path fires on the third, sixth and later counted results.